The download code in MyService closes its output and input streams by hand, and each close needs its own null check and IOException handling. This is verbose and easy to get wrong. The closing should go through the project's shared stream-closing helper so cleanup stays consistent and the method stays short.

Today the download loop writes the response into a FileOutputStream. On success it calls out.close() and sets out to null, then returns the path. The finally block then checks out and in for null and closes them inside a try/catch that prints any IOException. This close is done in two places. Also, if out.close() throws, in is never closed, because both closes share one try block. I want the finally block to hand each stream to FileCloseUtil.closeFileOutputStream and FileCloseUtil.closeInputStream. I'm assuming these already exist in the tool package and handle null and their own IOException, which I still need to confirm. I can then drop the early close in the try body.

One change in behaviour needs a look. With the early close gone, a failure to flush or close the output no longer goes to the catch and no longer returns null. The method returns path regardless, so a truncated file could be reported as a good download. conn.disconnect() still runs last. A test should check that both streams get closed on success and on a failed read, and that a close failure on out does not stop in from being closed.